Other modules cannot open the login screen through the shared navigation actions today. They need to open it for a normal login, for a login after logging out (the session gets cleared), and for logging in as another user (nothing of the session is kept). Callers should be able to do this without knowing the login activity.

Right now Actions only holds action strings and intent builders for the local endpoint setup, quick login and landing page screens, each going through createIntent. There is no action for the login screen at all. So a navigator such as LoginNavigator, or the MultiLoginActivityFactory, has nothing to build a login intent from without referring to the login activity class. I'm adding a LOGIN action and a getLoginIntent() built the same way as the others. I'm also adding two more actions, LOGOUT and OTHER_USER_LOGIN, so the login screen can tell which case it is in from the action alone rather than from yet another extra.

There are no extras and no flags inside Actions. The callers add the navigation detail, the account type and the new-task/clear-task flags, and they swap the action with setAction for logout and incognito login. The action strings have to match the intent filters the login activity declares, and that manifest still needs a look. A test should check that getLoginIntent() carries the LOGIN action, and that the logout and incognito intents carry their own actions and the clear-task flags.